The transition classes in app.transition are written against opaque type names: k_2, s_2, e_2, i7.a_2, and r7.a_2 with methods like a(), b() and fields like g and C. Nobody can tell from the code what a result is, when a cross fade happens, or which target callback gets the drawable. The same naming problem affects the callbacks and view model that use the reactive library. I want these classes expressed in terms of the real image-loading and reactive library types and members. Behaviour must stay exactly as it is today.

CrossFadeTransition holds a k_2 result and, in transition(), builds an i7.a_2 from the target's current drawable, result.a(), result.b().C, the duration, and a flag that is true unless the result is an s_2 with g set. It then passes that drawable to target.a() for s_2 and target.b() for e_2, and does nothing for any other result type. Reading the sibling classes, these line up with coil's API. The result type is ImageResult, SuccessResult and ErrorResult are its outcomes, the drawable is CrossfadeDrawable, and the target is coil.target.Target with onSuccess and onError. CrossFadeFactory checks `c == MEMORY_CACHE`, which only makes sense as SuccessResult.getDataSource().

The fix is to rewrite the class against those named types. The logic stays the same. I map a() to getDrawable(), b().C to getRequest().getScale(), and s_2.g to isPlaceholderCached(). I am not adding wrappers or aliases, because TransitionTarget and TransitionFactory change to the real interfaces at the same time, so every caller switches together. The CrossfadeDrawable argument order must stay exactly as it is. Preserving the inverted condition on the fifth argument matters most: it must be true for error results, and false only for a SuccessResult whose placeholder was cached. The rule that any non-success, non-error result reaches no callback must also survive.

NoTransition, CrossFadeFactory, NoTransitionFactory, TransitionFactory and TransitionTarget all need the same type changes. The rx callbacks and MonitoringViewModel move to RxJava3 names in the same pass. A test should pin down three things. A success gets onSuccess with the crossfade drawable. An error gets onError. The fade-start flag flips only when the placeholder was cached.